The BIA result listener in the health tracking service does not build against the project. It imports its logger, the BIA library's error code and measuring-listener types, and its result data class from short placeholder packages that the project does not provide. Only `BiaResult` already comes from the real BIA library. The listener needs to use the project's own logging utility, the BIA library's own types, and the onboard sensor model's BIA result class. That lets the tracker module compile again. Clients must keep receiving exactly the same error and measurement results as before.

The listener implements `BiaMeasuringListener`. In `onError` it turns a non-null `BiaErrorCode` into a result that carries only the current time and the error's ordinal as its status. In `onMeasuring` it first increments `measureCount`, even when the result is null. It then builds a full result from the library's `BiaResult` fields (ffr, ffm, bfr, smm and the rest) with status `BiaErrorCode.NONE.ordinal` and a progress value from `getProcess(measureCount)`. Both paths wrap the single result in an `ArrayList` so that the list overload of `biaTracker.sendSensorData` is chosen.

The imports are inconsistent. `BiaResult` already comes from `com.samsung.bia.bialibrary`, but `BiaErrorCode` and `BiaMeasuringListener` are imported from `bialib`. `Logger` comes from `logging` and `BiaResultData` from `sensordata`. Those short packages do not resolve in this project, so the file cannot compile. The fix is to point every reference at the real packages: `LOG` from the base util package, the error code and listener interface from the BIA library, and `BiaSensorResultData` from the onboard sensor model package.

I could add type aliases or a thin shim package that maps the old names onto the real ones. That would leave two names for one thing and hide which types the tracker really depends on. Renaming the references directly is clearer. The sibling trackers (`BiaTracker`, `AccTracker`, `PpgIrTracker`) are getting the same treatment, and they all need to agree on these types.

The risky parts are the constructors and properties, not the imports. I rely on `BiaSensorResultData` having a two-argument constructor (time, status) for the error case. I also rely on an eleven-argument constructor in the same positional order: time, status, fatFree, fatFreeMass, bodyFat, bodyFatMass, totalBodyWater, basalMetabolicRate, skeletalMuscle, skeletalMuscleMass, progress. Many of those are floats, so a swapped order would still compile and silently mislabel values. I need to check the model's parameter order against this call. The timestamp property is `timeInMillis` on the model, not `timestamp`, so the debug log line has to read that name.

The status values depend on `BiaErrorCode`'s ordinal. Since the enum now comes from the BIA library, its constant order, including where `NONE` sits, decides what clients receive. That needs a look to make sure it matches what consumers expect. The null handling does not change: a null error code sends nothing, and a null result still advances `measureCount`. `BiaTracker` must expose a `sendSensorData` overload that takes a list of `BiaSensorResultData`; otherwise the wrapped list will not resolve to the intended method. That file changes alongside this one, as do the other trackers. Their `Sensor` and `SensorListener` types are moving to the onboard sensor packages, with methods such as `registerListener`, `unregisterListener` and `flushSensor`, and `onDataReceived(List<...>)` for batches.

A test should feed `onError` a specific `BiaErrorCode` and assert that one list with a single element reaches the tracker, with status equal to that code's ordinal. It should also check that a null error code sends nothing. For `onMeasuring`, a test should pass a `BiaResult` with distinct field values and assert that each lands in the matching property of `BiaSensorResultData`. That catches any positional mix-up. The same test should check that the status is `NONE`'s ordinal and that progress reflects the call count, including calls that passed a null result.